The in-app browser tests only cover the happy paths. Nothing checks what happens when the user backs out of the file picker, or when the page links to a payment scheme that no installed app can open. Both cases are easy to break silently. One can leave the page's file callback with a stale value. The other can crash, or hand the address back to the WebView. The tests should pin down that a cancelled pick reports no file and that an unhandled scheme is still consumed.

Today the browser test opens the chooser through the WebChromeClient's onShowFileChooser and returns RESULT_OK with a content Uri. It asserts that the callback receives that Uri. The cancel path is never exercised. After a cancel, the page must get a null value, or the next pick from the page will probably hang. I will open the chooser a second time with a callback that writes to the same slot, which still holds the earlier Uri. Then I deliver RESULT_CANCELED with no data intent and assert that the callback now holds null. That proves the callback is actually invoked with nothing, not just left alone.

For URL loading, the test covers weixin links and the Alipay hand-off, but only where an activity exists to receive them. I will turn on checkActivities on the shadow application, so an intent with no resolving activity fails the way it does on a device. Then I ask shouldOverrideUrlLoading for an unknown scheme and assert that it returns true and throws nothing. This needs to come before the Alipay lines, because the later assertions depend on the state that hand-off leaves behind. If either case fails, the production handling probably needs a look as well.